Several Retrofit handlers, including the one that looks up barcode information, each build the value list for a query's ? placeholders by hand, turning a missing value into "". Each copy could drift from the others. The service's convention for these values should live in one shared place that every handler uses.

Today getBarcodeInfo copies its varargs into a new ArrayList and replaces each null with "". It then passes that list to ApiClient.getXMLAPIClient().getQueryResult together with the query. getItemCodeList in ItemCodeRetrofitHandler has the same loop. I'll move it into a static helper in NetworkUtils, which already holds network-facing utilities, and call it from both handlers. A private helper in the base handler is the obvious alternative, but that would tie a plain value mapping to the Retrofit class hierarchy. A utility is easier to test on its own.

The behaviour has to stay exactly the same. Order and count are kept, a null becomes "", and an empty varargs gives an empty list. The log line still prints the raw parameters through Arrays.toString, so a null still appears there as null. Once the loop is gone, ArrayList is unused in this file, so I drop its import. I also need to check that NetworkUtils is imported here. A test for the helper should cover null mapping, order and the empty input.